Visibility tracking for recent searches misses rows. When the visible range is reported, the last visible row is never passed to the tracking listener, so the bottom item on screen goes unrecorded. Also, a holder attached to the window before it has an adapter position can pass -1 through to the data lookup and crash. Every visible row should be reported exactly once, and invalid positions should be ignored quietly.

Right now notifyVisibleListItems loops with `until`, so for first 0 and last 3 it reports only 0, 1 and 2. That is an off-by-one: lastVisiblePosition is itself a visible row and should be reported, so the range needs to be inclusive, 0 through 3. The other problem is in notifyVisibleListItem. It only checks `data.size <= position`. onViewAttachedToWindow passes holder.adapterPosition straight in, and that can be NO_POSITION, which is -1. The -1 slips past the upper-bound check, and data[-1] throws.

I could check for NO_POSITION in onViewAttachedToWindow before calling, but putting a `position < 0` guard inside notifyVisibleListItem covers every caller in one place, next to the existing upper-bound check. The outer check in notifyVisibleListItems, which returns early for negative first or last positions, stays as it is. The comments describing both behaviours need updating to match. A test should check that first 0 and last 3 reports four items, that a last position past the end of the data is skipped, and that attaching a holder with NO_POSITION calls no listener and does not throw.